Several sort preferences in DbHelper are read by raw string keys, "groupSort" and "fieldSort", written out again at each call. The same pattern appears elsewhere in the app for the lock timeout, password and start flag. If one spelling drifts from where the setting is written, the sort option silently stops working with no error. I want these keys referred to from one shared definition, so readers and writers cannot disagree. Behaviour and stored values must stay exactly as they are.

Today getAllGroups, getAllFieldsByEntryID and getAllGroupFieldsByGroupID each call PrefHelper.getString with a literal key and a "false" default. They pass the result through Boolean.valueOf, so only "true" in any case turns sorting on. The two field methods deliberately share "fieldSort", so one setting orders both lists. A typo in any copy would quietly drop that link. I plan to reference PrefHelper.PREF_GROUP_SORT and PrefHelper.PREF_FIELD_SORT instead. Keeping the keys on PrefHelper makes sense because it already owns preference access. The same move is happening for the lock timeout, IS_START and PASSWORD keys, so putting them all in one place is consistent. A local constant inside DbHelper would still leave the settings screen holding its own copy.

The constants must hold exactly "groupSort" and "fieldSort", or existing users lose their saved choice. The settings screen or XML that writes these preferences probably still uses literal strings, and I need to check that it uses the same values or the new constants. The comment in getAllGroupFieldsByGroupID should name the constant rather than the literal. The "false" defaults and the Boolean.valueOf parsing stay the same. A test should store "True" under the constant and confirm that the lists come back sorted. It should also check that a missing key, or a value like "yes", keeps query order.